The ad and dialog activities get their animation, layout, id and style references through the `AppResources` class. Those resources are generated under the app's own `cn.gm.u3d.R` class. Resources should be referenced straight from that R so the activities resolve their fade-in/fade-out and other resources from the app's resource package.

InteractionAdActivity calls `overridePendingTransition` before `super.onCreate`, passing `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_alpha_out`. That is its only use of `AppResources`, so the fix is to import `cn.gm.u3d.R` and use `R.anim.qfq_alpha_in` and `R.anim.qfq_alpha_out`. The same field names are probably generated there. I could keep `AppResources` as a forwarding shim, but that leaves two places that claim to own the resource ids. A consistent switch is cleaner.

The same move applies to BaseAdActivity, PopAdActivity and both PullVideoDialog activities. Across them it covers `anim`, `id`, `layout` and `style` references, including `setTheme` with `QFQFullTranslucentTheme`. Other files change as well, and I still need to grep for leftover `AppResources` imports. Otherwise they keep depending on the old class. Behavior should stay the same: same resource names and the same fade order before `super.onCreate`. The main check is that the project compiles and every referenced name exists in `cn.gm.u3d.R`. A launch check should confirm the fade still plays.